The progress screen for an application has a method, getApplyState, that takes ten int parameters named i1 through i10. Each one lights up one part of a four-step progress bar: a step marker, a connecting line, or one side of a step. Callers and readers cannot tell which argument drives which part without checking the javadoc or the body. A swapped argument would quietly colour the wrong segment. The parameters should be named after the part each one controls. Behaviour, argument order and the "only 1 colours, nothing resets" rule must stay exactly as they are.

Today getApplyState checks each of its ten ints against 1 in a chain of independent ifs. i1 gives assCor1 the ass_progress_select drawable and turns assTvApplySubmit blue. i2 colours assLine1. i3 colours assLine2Left. i4 sets assCor2 and assTvAsserSubmit. i5 colours assLine2Right. i6 colours assLine3Left. i7 sets assCor3 and assTvSystemSubmit. i8 colours assLine3Right. i9 colours assLine4Left. i10 sets assCor4 and assTvApplyResult. The javadoc already lists this order in words, but the signature says nothing, so every call site is a row of magic positions.

I'll rename the parameters after the view each one drives: cor1, line1, line2Left, cor2, line2Right, line3Left, cor3, line3Right, line4Left, cor4. Each body check then reads against its own view. One option is to replace the ints with an enum set or a builder. That would change every caller and alter the API. This task only needs readability, so a pure rename keeps the order and the behaviour identical. I'm keeping the ifs independent, not turning them into else-if. That way several parts can still be lit in one call, and values other than 1 still leave a part unchanged. The deprecated setBackgroundDrawable and getDrawable calls also stay, because touching them is a separate change.

Parameter names are not part of Java's call contract, so no caller needs editing. Still, it's worth a quick look at the call sites to confirm they pass values in the documented order. I'm making the same kind of rename in AssDetaileActivity's onCheckedChanged (group, checkedId) and in AssActiveApplyActivity's pager callbacks and getItem (position, positionOffset, positionOffsetPixels, state). That work is equally mechanical. A test, if any, should check that a call with only cor2 set to 1 colours assCor2 and assTvAsserSubmit and nothing else.